In the functions i and j, the `limit` argument is built from a conditional on `defaultMask` whose branches both give -1. The check does nothing and only adds noise. The code should read plainly as always passing -1 as the limit, with behaviour unchanged.

Right now `limit` is computed as `if ((defaultMask and 16) != 0) -1 else -1` in i, and the same with bit 8 in j. Both branches give -1, so the mask bit has no effect. The comment above it already says no limit is passed in and only the default can be used. I'll write `limit = -1` directly. That matches the comment and removes a test that looks meaningful but isn't.

I'll leave `truncated` as it is, even though it sits next to `limit` and looks similar. Its else branch throws NullPointerException instead of returning the same value, so it isn't a no-op and stays out of scope. Function k elsewhere has the same dead conditional on bit 8 and should get the same edit. Behaviour stays identical for every mask, so tests only need to show that output is unchanged with and without the limit bit set.